The analytics events that the feed's card taps send use generic or outdated names such as tripItemClick and tripSearchClick. These do not match the event names the analytics side expects, so ride-card body taps and book-button taps are hard to tell apart in reports. Each tap should report under the agreed event name.

In RideActionBinder, tapping the card body tracks tripItemClick and then calls openTrip with the record's duration and the ids of its current and last locations. The action button tracks tripSearchClick and calls openTripStatus with the same arguments. The fix is to rename the tracked events only: the body tap sends tripOfferBody and the book button sends tripOfferBookAction. Navigation stays exactly as it is. That includes the existing behaviour where a null current or last location throws on click rather than at bind. I am not touching that here.

The same renaming runs across the other binders. The passenger binders move to tripOfferBody as well, so the body taps on trip cards share one name. The profile cards switch to buttonClick keyed on the event type. The analytics factory needs the new methods, and the old ones probably go once no caller is left. A test should check that each tap tracks the expected event and still navigates with unchanged arguments.